Several activities still carry redundant casts left over from before `findViewById` and `getParcelableExtra` became generic. Examples are `(ViewGroup) findViewById(...)` and `(Uri) intent.getParcelableExtra(...)`. The IDE flags them, and they clutter the code. They should go, along with any imports that become unused, without changing behaviour.

In `BackgroundActivity`, the crop result handler for request code 69 casts the parcelable extra "com.yalantis.ucrop.OutputUri" to `Uri` before passing it to `CropHelper.launch`. `onResume`-style setup also casts `findViewById(R.id.fml_background_sponsored)` to `ViewGroup` for `AdMediationHelper.loadBannerAd`. Both methods return a generic `T`, so the target type is inferred from the parameter and the casts do nothing. Once the `ViewGroup` cast goes, that import is unused here, so I drop it too.

I apply the same cleanup in `StyleTemplateActivity` and `EditActivity`. That covers view lookups, a list element that is already typed as `ImageTemplate`, and `(float)` casts on `getWidth`/`getHeight`, where int-to-float widening is implicit. The one thing to check is that each call site has a single unambiguous target type. If `CropHelper.launch` or `loadBannerAd` were overloaded, inference could pick a different method. Compiling is the real test, and behaviour should not change.